Setting my PTT availability accepts any integer, even a state that isn't in the engine's status table, and I have no assurance it's rejected. An out-of-range status should be refused as an invalid parameter, and my previously set status should stay in effect.

The availability test starts the service, sets my status to 1, then reads it back through getMyStatus into a YPParcelableInt and expects 1. Nothing checks what happens when a caller passes a state the engine doesn't know. The sibling alert test is also getting bounds checking against a provisioned table, with 1005 returned for an index past it. Availability should behave the same way. A status outside the engine's status table should get 1005 back, and the stored value should be left untouched, with no clamping or silent acceptance.

In the test, right after the successful setMyStatus(1), I call setMyStatus(9) and expect 1005. The existing read-back then expects the status to still be 1, so that one assertion also proves a refused call leaves the earlier value in place. I'm assuming 9 lies outside the default status table. I still need to check that table's range and the place that validates the state in the service, which has to change so the refusal actually happens. I'll update the class comment to mention the refusal.